The hand-written Gson type adapter for SpotlightV4Animation uses vague local names. In read the object being built is called erObject, and in write the parameter is called obj. Other adapters next to it, such as the consent and spotlight attribute adapters, are getting the same cleanup. The names say nothing about what is being built or written, which makes the adapters harder to read and review. Please give them meaningful names that describe the model. Serialization and deserialization behaviour must not change at all.

Today read creates a SpotlightV4Animation in a local named erObject. It loops over keys and fills status, id and type from animationStatus, animationId and animationType, and it skips unknown keys. write takes the value as obj and always writes animationStatus, animationType and animationId in that order, writing JSON null when a field is null. Neither name tells a reader what the value is. erObject is unclear in meaning, and obj is generic. The sibling adapters use the same pattern, so I'm renaming across them together for consistency.

I'm naming both the local in read and the parameter in write animation. That matches the model type and mirrors what the other adapters get, such as attributes, labels, metaData and consentContext. I thought about leaving the write parameter alone and renaming only the local, but then the two methods of one adapter would disagree. Renaming just the parameter is invisible to callers because Java has no named arguments. In write the derived locals animationStatus, animationType and animationId already read well, so I keep them.

Nothing else should move. The labelled Switch blocks, the null checks, the key order on write and the last-value-wins handling of repeated keys all stay exactly as they are. So do the comments that describe these rules. I need to catch every occurrence, including the final return and the field reads in write, or the code won't compile. That makes compilation the main check. A round-trip test is still worth having. It should read a JSON object with all three keys plus an unknown key and confirm the fields. It should also write a value with a null field and check the key order and the null output.